Code across the SDK reaches the shared SignUtils2 instance in several different ways: through `provider.get()`, `provider.getInstance()`, `get()`, `getSignUtils()` and `Companion.getInstance()`. This inconsistency makes the code harder to read and to refactor. Every caller should use one uniform accessor instead.

In this view holder, the `util` property and the bitmap decoding in `showThumbnail` both go through `SignUtils2.provider.get()`. Other view models, fragments and helper objects use a mix of `provider.getInstance()`, `get()`, `getSignUtils()` and `Companion.getInstance()`. ZSSDKFailureException still imports the older `SignUtils`. Having this many entry points to what is probably the same singleton makes it hard to know which one is canonical. It also blocks trimming the companion's surface. I am standardising on `SignUtils2.getInstance()` everywhere because several call sites already use that name through the provider. Keeping `provider.get()` would mean touching nearly as many files.

Here it is a direct substitution in two places. `util` remains an eagerly initialised property, so instance resolution timing in the view holder does not move. The other changed files get the same substitution, except that ZSSDKFailureException also reads `applicationContext` instead of `context`, and RequestViewModel also imports `orFalse` instead of `booleanOrFalse`. Any call sites in files I have not touched still need a look before the old accessors can go. A test should confirm that thumbnails still decode through the shared instance and that the project compiles with a single accessor in use.